On the publish-renting screen, and on the other photo-picking forms, a photo the gallery fails to compress is dropped from the displayed grid and the upload paths. It is still remembered as selected, though, so it shows up ticked the next time the picker opens. Selection state should match what the form actually keeps.

In both picker callbacks here, the result list is copied in full into imgSelectMedia (or imgSelectMedia2). Only items where isCompressed is true get their compressPath into imgSelectList (or imgSelectList2). An uncompressed pick therefore sits in the media list without a matching path, so it is never shown or uploaded. That media list is probably what gets handed back to the picker as the current selection, which is why the stale item reappears ticked. The two lists also drift out of step by index, and anything pairing them by position would misbehave.

The simplest fix is to add to the media list only inside the isCompressed branch, so both lists stay the same size and hold the same items. Marking uncompressed items some other way would leave the lists out of step. The same pattern exists in PublishOldHouseActivity, ItemActionCallback, RefundOrderActivity, FeedbackActivity and PublishIdleActivity, and all get the same fix. The handler still sends one message per result, and I leave that as it is. A test should pick one good photo, then return the current selection plus an uncompressed item. On reopening the picker, the selection count should be exactly one.